The home feed adapter, like several sibling adapters, calls its view-binding helper, its image loader and the event bus through opaque one- or two-letter type and method names (a_2, g_2, m, x, E, A, p and so on). These names do not match the public API of the libraries the app depends on, so the code is close to unreadable and cannot be checked against the libraries' documentation. I want every one of these call sites to use the libraries' real public class and method names, with behaviour unchanged, so the adapters are maintainable and build against the published libraries.

Right now populateMomentDetailBox, populateFooter and populateDetailBox go through a field typed a_2, and createCard and createMoment go through an a_2 parameter. They chain calls like m(view).x(position).E(View.GONE). From the arguments I can read the intent: m and l pick a target view (by View or by resource id), x sets the tag, E sets visibility, A, y and z set text, p, n and s load images, b sets a background drawable and c a background colour. The Glide chain b_2.o(context).n(url).R(transform).a0(view) and the bus call i(event) work the same way. The logic is fine. The problem is that nobody can read it, and the names do not line up with the libraries' public surface.

I'm translating each call to the library's published name and keeping the argument order exactly as it is. a_2 becomes AQuery. Both l(int) and m(View) become id(), because AQuery overloads id for a resource id and for a View. x becomes tag, E becomes visibility, and b and c become background and backgroundColor. For text, A(String), y(int) and z(CharSequence) all become text(), and the overloads resolve on argument type, so the Spannable caption still goes through the CharSequence form. p(url) and n(resId) become image(). The seven-argument s(url, true, true, 0, 0, null, -2) becomes the matching seven-argument image overload, with the literals kept verbatim so caching, width, fallback and animation do not change. For Glide, b_2.o becomes Glide.with, n and m become load (a String URL in one case, an Integer drawable in the other), R becomes transform and a0 becomes into. I keep the cast, now to RequestBuilder. The bus call i becomes post.

I considered a wider cleanup while I'm in here, such as moving to view holders without AQuery, or dropping the shared aqList field that the populate helpers read as implicit state. That would change bind behaviour and hide the rename inside a refactor. The Javadoc already warns that those helpers only run inside the bind that set the fields, and I want that contract and every visibility reset on recycled rows to stay exactly as they are. So this is a pure rename.

There are a few edge cases. Overload resolution has to pick the same method as before. text(R.string.now_playing) must bind to the int resource overload and not to a CharSequence. image(R.drawable.icon_card_liked) must hit the resource form. load(R.drawable.user_missing) must stay an Integer load and not become a String. The order of chained calls also matters in one spot, where playMomentBox sets visibility before the tag. I leave that order alone, although it should make no difference.

The same rename has to happen in the other adapters that use these types: the moment list adapter, the moment adapter delegate, and the schedule adapter, whose superclass and interface also resolve to RecyclerView.Adapter, RecyclerView.ViewHolder and the sticky-headers adapter interface, with the date type becoming LocalDate. Probably more files follow the same pattern. The Gradle dependencies for AQuery, Glide, the sticky-headers library and Joda-Time still need a look, to confirm that the versions expose exactly these signatures, especially the seven-argument image overload and the event bus's post.

A test should show that the project compiles with no remaining a_2 or g_2 references. Beyond that, a bind test on a recycled row should confirm that each view gets its position as a tag, that the details card, title, subtitle and play button on card rows come back GONE, that the premiere badge wins over live, and that the liked and unliked icons and the circular avatar load as before.